The shared utility class in `com.mk.game.lib.core.base.constant` is called `VerificationPlatform`. Its name suggests verification, yet it holds general helpers: time, files, APK install, md5, phone-number checks, token updates and downloader setup. Rename it to `CommonUtil` so callers can tell what it is. Every call site across the SDK has to follow the rename, with behaviour unchanged.

This permission manager calls `VerificationPlatform.currentUnixTime()` in two places. The first computes the time since the stored refusal; seconds, with a two-day window of 172800. The second records the refusal time under MONKEY_REFUSE_PERMISSION_TIME. The class it calls is documented as a common utility class (公用工具类). The misleading class name is the whole problem. I am renaming the class rather than adding a `CommonUtil` facade that forwards to `VerificationPlatform`. A facade would leave two names for the same helpers, and call sites would drift between them.

The change here is only the import and the two call sites. Semantics stay the same, since the method name and its seconds-based return are untouched. Other users need the same treatment. The login activity, update activity, phone login pages, initializer and module manager all switch to the new name. So does the callback interface that imports the nested `LoginPlatform` type, which now becomes `CommonUtil.LoginPlatform`. Some unchanged files probably still reference the old name, and I need to grep for `VerificationPlatform` to catch them. Reflection or ProGuard rules might refer to it by string, which the compiler won't flag, so those need a look too. A successful build is the main check. A test should also pin down that a refusal recorded less than two days ago still suppresses the permission prompt.